In the preroll request callback inside requestNewRealTimeUpdateAnchor, the two error codes are named errorCode1 and errorCode2. Nothing in the names says which one comes from the network request and which one comes from the response body. That makes the failure reporting and logging hard to read and easy to get wrong. I want the names to say what each code means, with behaviour left exactly the same.

The doRequest callback gets a request-level error code, a cache flag, and the response. On success, meaning the first code is 0, the response is non-null and response.errCode is 0, it inserts the updated mid anchor and reports the funnel. On failure, it takes a second code from response.errCode, or 0 when the response is null. Both codes go, in that order, to QAdFunnelReportUtils.getRepFailReason and getResErrorCode, and the first one is logged. The names errorCode1 and errorCode2 only give their order, which hides that the first is the transport or request result and the second is the server's business error. I'll rename them to requestErrorCode and responseErrCode. The second name mirrors the response.errCode field it reads from.

This is purely a rename inside the lambda. The argument order to both report helpers must stay as it is. The null-response fallback to 0 stays, and so does the log message text. Both variables are local to the lambda, so nothing else in the class needs to change. There's no behaviour to test beyond what already exists. At most, a check that failure reporting still passes the request code first and the response code second would confirm I didn't swap them.